The base MVP fragment registers and unregisters itself as a back-stack listener through unclear internals of the fragment manager, reaching into a raw listener list and an oddly named method. It should use the manager's documented listener API, so registration is readable and doesn't depend on internal fields.

Right now onStart in BaseMvpFragment calls getFragmentManager().QmvHKK(this), and onStop grabs the manager's raw ArrayList field xNHggmKGT, checks it for null, and removes this from it directly. Both rely on unclear internal members instead of the public contract. Removing directly from the list skips any bookkeeping the manager might do. The comment in onStop says the two calls are meant to pair up, so I replace them with addOnBackStackChangedListener and removeOnBackStackChangedListener. The fragment is presumably already an OnBackStackChangedListener, since it gets passed in as one.

The null check on the list goes away. The public remove call should cope with a missing or empty list on its own, but it's worth confirming. Other classes in the project probably reference similar odd names, for example the tab item's superclass, and they should get the same treatment. A test should start and stop the fragment, then check that a back-stack change after onStop no longer reaches it, and that repeated start/stop cycles don't register it twice.